The rent-a-car screens and classes that pull dependencies through Koin resolve them from the global Koin instance. The module builds its own Koin setup, so these lookups should resolve from that module-owned instance. Then they no longer depend on, or clash with, whatever the host app registers globally.

Right now OfficeDetailBasicFragment, like CalendarFragment, CouponListFragment, OfficeDetailFragment, LocationRefresher and others, implements org.koin.core.component.KoinComponent. Its default getKoin() returns the global context, so every get or inject in these classes resolves against whatever Koin the hosting app started. The module's own KoinApplication, the one ApiSetup builds, is ignored. I don't want each class overriding getKoin() by hand. Instead I'm introducing ApiKoinComponent in app.container. It extends KoinComponent and overrides getKoin() to return the koin from a lateinit KoinApplication held in a nested Holder. For this fragment the change is only the import and the supertype.

The main edge case is ordering. Holder.init has to run before any of these classes touches getKoin(), or the lateinit access throws. So I still need to confirm that ApiSetup calls it early enough. InitialFragment imports koin.KoinComponent rather than the org.koin one. That alias needs a look too, along with any remaining KoinComponent users. A test should check that a component resolves a definition from the module's KoinApplication and not the global one.